Two problems in the stores screen. First, if the screen is recreated while the store search is open, the search result comes back before the new map is ready. The result handler then tries to redraw markers on a map that does not exist yet, so the chosen store is never highlighted. It should be remembered and shown once the stores load. Second, the location client can stay connected after the screen is destroyed, for example when there is no location permission. It should be released along with the screen.

Today, when the search returns, the result handler stores the parceled store in mStoreToShow and immediately calls putMarkersIntoMap(null) and showStoreIfNeeded(). On a screen recreated while the search was open, onActivityResult can arrive after create and start but before the map callback has set mGoogleMap. Drawing at that point has no map to work with, so the choice is not shown. I'll guard the redraw with a null check on mGoogleMap. The selection then just waits in mStoreToShow, and the normal path shows it when the stores load. I chose this over queuing a separate pending action because mStoreToShow already carries the selection, so there is nothing new to track. The parceled copy is still matched by id through mStoreIdMarkerMap, as before.

For the client, onDestroy currently only stops the repository. Without permission, or with no location yet, mGoogleApiClient stays connected, so I'll disconnect it there if it is non-null. Related to this, the permission path reads getLastLocation whenever the client is non-null. That read should only happen when isConnected() is true. A client that is not connected yet reads the location in onConnected. One that was disconnected by a suspend or failure keeps the location it already had.

The tests cover both cases. For the first, I build an activity with only create and start, deliver the search result intent through callOnActivityResult, then resume it and make it visible. Once markers appear, the picked "Sucursal Plaza Italia" should carry ic_marker, not ic_marker_market. For the second, I set up the screen and idle the looper, then read mGoogleApiClient by reflection. The test asserts the client is connected, then pauses, stops and destroys the screen, and asserts it is disconnected.